The listener classes that WebViewBindings creates still take and store the older Frame type. The rest of the bridge now passes a Scope to script callbacks, and a Scope provides its log tag through getTag. AttachStateListener needs to accept and keep a Scope and log its failures under that tag. Until then, the listeners do not fit the current bridge API.

AttachStateListener holds a final Frame field named frame. Its constructor takes a Frame along with the owner, the attach and detach actions, the argument list, an async flag and a CallSession. When an action throws, it logs through Logger.error using frame.getLogTag(). The other listeners created by WebViewBindings (LayoutChangeListener, GestureListener, BroadcastListener) and the static entry points like getOnClickListener and registerHandler are all moving to Scope in the same pass. If this class keeps Frame, callers that now hold a Scope cannot construct it.

I'll change the field and constructor parameter types to Scope and keep the name frame so the body stays the same. The only member this class calls that changes name is the log tag accessor, which becomes getTag(). The enciphered message argument and action.getName() stay exactly as they are. Whoever builds AttachStateListener inside WebViewBindings must pass a Scope. A test should attach and detach a view with an action that throws, then check that the error is logged under the scope's tag.